The design CompositionLocal in app.norsanor.common.theme is named `localNorsaNorDesign`. That breaks the Compose convention that CompositionLocals start with a capital "Local", like `LocalHapticFeedback`. It should follow that convention, and every component that reads the design theme should keep working.

Composables such as CircularCollectionItem, ProductItem, SwatchesVariantsRow, AddToCartButton, CountryDropDown and LanguageDropDown all read the current DesignTheme through `localNorsaNorDesign.current`. The lowercase name makes it look like an ordinary value rather than a CompositionLocal. It also sits badly next to `LocalHapticFeedback` in the same functions, and lint checks that enforce the "Local" prefix probably flag it. The fix is a rename to `LocalNorsaNorDesign`. It does not change behaviour, because the same provided design keeps driving the image shape and other themed styling.

The declaration itself, in the theme package, has to change, and so does wherever NorsaNorTheme provides it. Every import and `.current` read across modules has to be updated too. Anything I miss will fail to compile, so the build catches stragglers. A type alias or deprecated alias seems unnecessary, since the symbol is used only inside the project. No new tests are needed beyond a successful build. Existing previews and screenshot tests should render exactly as before.